The console session that drives the app under Robolectric mishandles three things. When the app starts several screens at once, such as the tickets list followed by the ticket after a purchase, only one of them is picked up, so the stack no longer ends with the last screen on top the way it would on a device. When the app starts something nothing here can run, such as a share chooser or another app's page, it should be reported rather than treated as a screen. Finally, tapping a date in a date picker's calendar does not work. It either hits a day in the neighbouring month laid out off screen, or clicks the whole grid rather than the day.

Right now, after a tap, I take a single started intent. I look at the application's shadow first, and if it has none I fall back to the top activity's shadow. If that intent is the permission request, I print it and remember the pending request. Otherwise I pause and stop the current screen and launch the new one. Robolectric queues started activities and hands out the latest first. So when the app fires two intents in a row, I launch only one of them, and the other sits in the queue to confuse the next step. That breaks flows like a purchase that opens the tickets list and then the ticket.

I'm going to drain the application shadow's queue with `generateSequence` until it returns null, then reverse it so I replay the intents oldest first. Each one goes through the same branching, and the last intent ends up on top. I'm dropping the fallback to the top activity's shadow. That assumes the application shadow sees every start, which I believe is the case in this setup, but it still needs a look. I'm adding a middle branch. If the intent's component class can't be loaded with `Class.forName`, or the intent has no component at all, as with a chooser or an implicit intent to another app, I print the action. For a chooser I also print the wrapped `EXTRA_INTENT` action and type. The current screen stays where it is. That way a share no longer tries to build an activity that doesn't exist.

Finding views by text has its own problem. A calendar lays out the next month's grid beside the visible one, so the same day number shows up twice, and both copies pass `isShown`. Among the clickable matches I'll prefer one whose `getGlobalVisibleRect` reports it lies within the screen. Then I fall back to any clickable match, then to any match at all, so the old behaviour holds where nothing is visible.

Clicking has the last problem. `clickTarget` climbs to the clickable ancestor, and for a calendar day that ancestor is the grid, an `AdapterView`. Calling `performClick` on a grid does nothing useful. When the target is an `AdapterView`, I'll walk up from the found view to the child whose parent is that grid. Then I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is how a real tap on a cell reaches the item listener. A disabled cell, such as a date outside the picker's range, should report as disabled just like a disabled view does. If no cell can be found, I keep using `performClick`.

Tests should cover a few cases. An activity that starts two screens in one go should leave the later one on top with the earlier one stopped beneath it. A share action should print the chooser message and leave the screen unchanged. Tapping a day number that also appears in the adjacent month should select the visible month's date. Tapping a disabled date should raise the disabled error. And a permission request that arrives alongside other intents should still be recorded for grant.